The app-link details section stores the link's title in a field called `title2`. That name does not say what the value is, and it makes the class harder to read and maintain. The field should have a name that tells what it holds, and behaviour should not change.

Today the constructor of `AppLinkSection` reads the "title" key from `styleOptions` with `optString` and stores the result in a private final field named `title2`. Later the view setup puts that value into the label `TextView` and registers it with `addLabel`. As the comment there notes, the title is empty when the key is missing. The suffix "2" says nothing, and a reader may wonder whether some other `title` exists that this one differs from. The value is the app link's display title, so I am renaming the field to `linkTitle`.

This is a pure rename of a private field. Only the declaration, the constructor assignment and the `setText` call use it, so nothing outside the class needs updating. The `optString` default and the empty-title behaviour stay exactly the same. Any test only needs to confirm that the label still shows the configured title, or an empty string when "title" is absent.